The view actions look up the user's locale from the session by spelling out the Struts session key as a hard-coded string. This is fragile and duplicated across several actions. They should use the framework's own published key, so the lookup stays tied to Struts' definition of that key.

Today GenericViewAction reads the locale with request.getSession().getAttribute("org.apache.struts.action.LOCALE") and casts it to Locale. Then it passes that locale, together with the MessageResources from getResources(request), into the zone loop. The string is a copy of the key Struts uses internally. If it is mistyped, or the framework's key ever differs, getAttribute silently returns null and messages fall back or fail without any clear error. The same literal is repeated in JobActiveViewAction, PaletteViewAction, PatternViewAction and ScanDestViewAction, so I am changing all of them together.

Struts exposes this key as Globals.LOCALE_KEY. Importing org.apache.struts.Globals and using that constant keeps every action bound to the framework's definition, and the compiler catches typos. I could write a shared helper in RowsActionShow, but GenericViewAction extends Action directly, and a helper adds little over the constant. Behaviour should stay identical as long as the constant holds the same value as the literal, which I still need to confirm for our Struts version. A quick check is that a session with a locale set via Struts still yields localized messages in these views.